The camp's item screens leave stale pixels behind. If I move from a category that has items to an empty one, the previous item's description is still painted over the empty list. After buying something in the shop, the screen does not match what a fresh draw of the same state looks like. Both views should look exactly like a clean redraw.

In the inventory view, `ArmyScreen.visibleItems` empties correctly when I move to a category with nothing in it. The description area for `ArmyScreen.selectedItem`, though, probably only gets painted when there is an item to describe, so the last description stays on screen. The shop purchase works the same way. Buying updates `BattleUnit.selectedX` and the owned slot's `grade`, but the repaint probably touches only part of the screen, so some areas keep older content. I could clear just the description box in the empty case and patch just the money and grade areas after a purchase. That fixes each symptom on its own and leaves other regions open to the same drift. I would rather have the empty-category path and the purchase path each repaint the whole screen from current state.

The tests should compare pixels from `Phone.screen()`. For the first case, capture the screen while the opening category is still empty (before the first `-3` press) and check that browsing items, then pressing key `-4` to move on to an empty category, gives back exactly those pixels. For the second case, capture the screen right after the purchase. Then leave, reopen the shop with `command(2)` and `-3`, and assert the freshly drawn screen is identical. I still need to check that leaving and reopening lands on the same cursor and category state, so the comparison is fair.